Code that starts game-scope work from MainActivity reaches its companion in two ways. The autobuyer toggle listener and several other listeners use the lowercase `MainActivity.companion` with `launchOnGameScope`. Other callers use `MainActivity.Companion` with a method named `launch`. Having two paths to the same job makes the code harder to read and to change, and leaves room for them to behave differently. Every caller should start this work through the same companion and the same launch method. What each listener does, including its confirmation checks and the flag it passes, should stay the same.

This listener handles a toggle's checked change by switching on its type. Cases 0 through 7 each have a branch, and the default branch covers type 8 and any value outside 0 to 8. In each branch the listener first checks `StringUtils.shouldConfirm(Player.mode)`. If that is true it shows a confirmation and returns early. Otherwise it builds one of the `MainActivityAutobuyersKt$loadViewsAutobuyers1$…$4` objects and passes it to `MainActivity.companion.launchOnGameScope` with `false`. Case 3 is the odd one: its object also takes `activity`, in the order `(null, activity, isChecked)`. The rest take `(isChecked, null)`.

The problem is how the companion is reached, not what the listener does. The lowercase `companion` is used here and in the index toggle, glyph toggle, news animation, multiplier breakdown and action click listeners. The replicanti touch listener, reality screen helpers, automator focus listener and load-views runnable use `MainActivity.Companion.launch` instead. I think `companion` and `Companion` refer to the same object, but I still need to confirm that. I also need to confirm that `launch` and `launchOnGameScope` behave the same, apart from the name, before I merge them.

I'll standardise on `MainActivity.Companion.launchOnGameScope`. `Companion` is the conventional holder, and it is already used by the callers that currently call `launch`. `launchOnGameScope` says where the work runs, and most listeners already call it. I could keep the lowercase field everywhere instead. That would leave an alias that exists only to duplicate the proper holder, so I'd rather remove its uses.

In this file the edit is mechanical: the same replacement in all nine branches. The early returns, the confirmation checks and each constructor's arguments stay as they are, including case 3's different argument order. Every branch passes `false` before and after. Elsewhere I have to keep each call site's flag as it is. `MultiplierBreakdownListener` passes `true`, and a comment there points this out, so a blanket replacement must not touch that argument. Some callers pass a lambda such as `cont -> …` rather than a prebuilt object. I need to check that `launchOnGameScope` on `Companion` accepts both forms with the same parameter types that `launch` did.

Besides this file, the same swap from `companion` to `Companion` goes into the other five listeners that use it. The rename from `launch` to `launchOnGameScope` goes into the replicanti touch listener, both sites in the reality screen helpers (the animation fallback and `reset`), both automator focus sites, and all four branches of the load-views runnable. Once that is done I'll search the project for any remaining `.companion.` or `Companion.launch(` calls. I can't tell from the listeners alone whether other callers exist, so that search is what decides it.

A test should pin down the behaviour that must not move. For each type 0 through 8, and one out-of-range value, it should check two things. With no confirmation needed, exactly one launch happens, with the matching task and `false`. When `shouldConfirm` is true, nothing is launched. The multiplier breakdown listener should still launch with `true`. A simple check that no lowercase `companion` access and no `Companion.launch(` call remain would stop the two paths from coming back.